On the thank-you screen, when a rate-us prompt is due, it opens before the user returns to shopping. Leaving rate-us through its toolbar, Back, or its dialog currently shows it again instead of returning to the main screen. Coming back should behave like the thank-you close button.

The thank-you fragment observes viewModel.errorEvent and always navigates to the rate-us destination with RateUsFrom.THANK_YOU. When the user leaves rate-us, the thank-you view is probably recreated and re-subscribes with a new viewLifecycleOwner. The LiveData then hands back the same value, so the observer pushes rate-us again. The user can't get past it.

I could change the graph, for example popping the thank-you fragment when navigating. But then nothing on the way back would route to main the way the close button does. Instead I'll use the event's consume(). If it returns true, which is probably the first delivery, I open rate-us. Otherwise I call openMain(), the same path as navigation and continueShoppingEvent. That also covers the toolbar and dialog exits, as long as they return to this fragment. The cart jobs test should check that pressing Back on RateUsFragment lands on newMainFragment, not on rate-us again.